The VIP tests reach the mine tab through their own login-and-launch helper, which is a copy of what the personal-centre tests already do. Two copies can drift apart. The VIP tests should open the mine tab and follow screens the same way the personal-centre tests do.

VipUpgradeTest.upgrade() reaches the mine tab through VipFlow.mineTab(). That method starts TestBackend, logs in, builds MainActivity, clicks rb_mine and settles. MineScreens.openMineTab() does the same job for the personal-centre tests. VipFlow also keeps its own next() and findText(), which repeat MineScreens.follow and withText. The VIP tests live in a different package from MineScreens, so they can't call it while its members are package-private.

My plan is to make MineScreens public, along with openMineTab, follow, click and withText. Then I delete VipFlow's copies and have open() and clickText() delegate to MineScreens. I'm not moving VipFlow's helpers into MineScreens, because the personal tests already depend on MineScreens. Every caller of mineTab has to change: this test, VipMoneyTest, VipStoreTest and VipFansTest. In this file the only changes are the upgrade() call and an added import. The existing upgrade-strategy tests should pass unchanged, which shows the login and tab setup still behaves the same.